The content edition settings screen has fields for edition preferences, layout settings and the edition service that are never set during injection. They stay at their defaults, so the screen cannot read or apply edition choices. These fields need to be populated when the activity's context becomes available.

In the on-context-available listener, the injector pulls the activity component and the singleton component. It assigns contentEditionPickerUtil from the activity component and daynightUtil from the singleton provider. The comment there says any field not assigned keeps its default, and contentEditionPrefs, editionSettings and editionService are not assigned. So they are probably null when the activity uses them. I plan to assign them right after the picker util by constructing a ContentEditionPrefs, a LayoutSettings and a ContentEditionService directly. These types come from the package named unnamed, which needs imports. The name is unclear, and I still need to check that those classes exist with no-argument constructors.

The code suggests another route: expose these objects as providers on the singleton or activity component, the way daynightUtil is handled. That would let instances be shared and swapped in tests. But it would mean wiring the component interfaces too, which I still need to look into. Creating them directly gives each activity its own fresh instances. That is only fine if none of them needs to be a process-wide singleton, and I should confirm that. I also need to check that editionSettings really is declared as a type LayoutSettings can be assigned to. A test should check that, after the listener fires, all three fields are non-null and the existing assignments are unchanged.